Across the app, `MyUtils.getDate` is called with bare integer codes such as 3 and 5. From the call site alone no one can tell which date format a call yields. The wanted outcome is for every caller to say which format it wants by a readable name. This keeps the login date and timestamp formats from being mixed up.

Right now `MyUtils.getDate` takes an int format selector and a boolean. In this activity the login call passes 3 for its date argument, and the schedule-building loop passes 5 for `indate`. The same magic numbers appear in the main activities, the join/login screen, the Myfit data providers and fragment, and the `Restful` relogin path. Some code comments even refer to them as "getDate(3)" and "getDate(5)". Nothing at a call site explains what 3 or 5 produces, so a wrong number is easy to type and hard to spot.

I'll give the two selectors names on `MyUtils`, `DATE` for 3 and `FULL` for 5, and switch every caller and comment to them. Named int constants are better here than an enum or separate methods because `getDate`'s signature and behaviour stay untouched. The constants must hold exactly the old values, so output doesn't change. I still need to check `MyUtils` for other codes worth naming. A check that `getDate(DATE, …)` and `getDate(FULL, …)` return the same strings as the old 3 and 5 calls is enough.